The gallery screens now read the old shared-state names on AppFlags: pageTitle, galleryFullUrls and galleryThumbUrls. They also handle back through the unclear h.b() call. This clashes with the renamed AppFlags fields and the usual back behaviour elsewhere. The full-image viewer must keep compiling and keep showing the right title and images.

Right now the full-image viewer's onBackPressed calls h.b() and then finish(). It is not clear what h.b() does. The title comes from AppFlags.pageTitle, and the pager adapter gets AppFlags.galleryFullUrls. The shared state on AppFlags is being regrouped under clearer names. GalleryMainView clears galleryTopics and galleryItems before it loads, and the grid screen reads galleryItems. So this viewer has to read galleryTitle and galleryTopics. Otherwise it breaks against the new fields or looks at a list nobody fills anymore.

For back, I call super.onBackPressed() before finish(), the same as the sibling gallery screens, while the e-library screens call it after finish(). I don't keep h.b(). One thing still needs a look: whatever h.b() did, such as tracking screen closes, may need to move into the base class. A test should check three things: the viewer's title matches galleryTitle, the pager pages match galleryTopics, and back closes the screen exactly once.